The login screen's back handling lives in anonymous objects and lambdas inside onCreate, so it can't be exercised or reused on its own. It pops the child fragment stack, drops the press once state is saved, and turns interception on only while the child stack has entries. I want that logic pulled out into named, directly callable pieces, in the same style as the camera frame handling and other listeners nearby. Behaviour must stay exactly the same for users.

Right now onCreate builds an anonymous OnBackPressedCallback, created disabled. Its handleOnBackPressed checks childFragmentManager.isStateSaved. If state is saved, it logs through Timber and ignores the press. Otherwise it calls popBackStack. The enabled flag is set from backStackEntryCount > 0 once after registration, and again from a lambda passed to addOnBackStackChangedListener. None of this can be reached from outside onCreate. I'm doing the same thing in the QR detector, where the analyzer lambda becomes an adapter plus a static companion function.

I'll move the callback into an inner class, BackPressedCallback, so it keeps access to childFragmentManager. The enable rule goes into a @JvmStatic companion function that takes the callback and the fragment. I prefer one shared function to copying the `> 0` check again, because the initial sync and the change listener then can't drift apart. The listener becomes a named object, ViewModelFragmentCallback, built from the callback and the fragment. That name doesn't obviously match its job, so I still need to check it exists and calls the refresh function on every back stack change. If it doesn't, the callback would stay stuck at its initial state. The callback still starts disabled and is still registered with `this` as lifecycle owner.

Tests should pin down four things. The callback is disabled with an empty child stack and enabled once an entry is pushed. It becomes disabled again after popping back to zero. A back press pops the child stack. A press after state is saved pops nothing.